Several Robolectric test classes each carry their own private copy of the same helpers. The payment terminal and print preview tests both have a routine that captures what the printer receives on the shadow Bluetooth socket, plus a locked snapshot of the captured bytes. The tasks and task item list tests both have a routine that registers the barcode scanner app. When one copy changes, the others drift. These helpers should exist once, in the shared test host, so every test that prints or scans uses the same code and behaves the same way.

Right now PaymentTerminalActivityTest has a private `receive(BluetoothSocket)` method. It takes `shadowOf(socket).getOutputStreamSink()` and starts a daemon thread that reads it byte by byte into a `ByteArrayOutputStream`, writing under a lock on that stream, until read returns -1 or throws `IOException`. The class also has a private `bytes` that copies the stream inside the same lock. PrintPreviewActivityTest has the exact same pair. The two scanner tests share an identical `installScanner`. `AppHost` already holds shared test plumbing like `waitFor` and `returnResult`, so I'll move these helpers there as public static methods rather than add another utility class.

The locking has to move over unchanged. The reader thread writes under `synchronized (received)`, and `bytes` reads under the same monitor. Callers in `waitFor` poll the tail of the buffer for ESC d 4 while the thread is still writing. If `bytes` came loose from the writer's lock, or if the buffer were wrapped in something else, snapshots could race with writes. So `receive` still returns the bare stream it locks on, and `bytes` locks on that object. The thread stays a daemon so a printer stream that never closes can't keep the test JVM alive.

In this file, the calls in `printsReceipt`-style flow become `AppHost.receive` and `AppHost.bytes`, both in the polling lambda and in the first-six-bytes assertion. The `InputStream` import goes. `IOException` is probably still used elsewhere, so I'll check before dropping it. `AppHost` gains the imports for `BluetoothSocket`, `InputStream`, `ByteArrayOutputStream` and `IntentFilter`. No new test is needed: the existing print and scan tests should pass unchanged against the shared helpers, and they still assert the ESC @ / GS v 0 header and the trailing feed.